Tests that look up an on-screen view by its text repeat the same lookup. SurveyPreviewTest has a private helper for this, while DemoTest spells out the search and count check inline. The lookup should be written once and shared by every test class that needs it, so the checks stay consistent.

Right now SurveyPreviewTest keeps a private static shown(Activity, String) that calls findViewsWithText on the window's decor view. It asserts that exactly one view matches and returns it. DemoTest repeats the same steps inline to check that the "Surely" label is star_text_above. Both classes already extend AppTestSupport, so the natural home is a protected static helper there. A per-test copy or a separate utility class would mean one more place to keep in sync.

Moving the helper brings its imports into AppTestSupport: assertEquals, View and ArrayList. SurveyPreviewTest drops its private copy and uses the inherited one, though its other uses of ArrayList and assertEquals still need a check before I remove any imports there. DemoTest's inline block collapses to a single call, so its ArrayList import goes. The helper should keep exactly the same behaviour, including failing when zero or several views match. The existing tests should pass unchanged.